Several Robolectric test classes each carry their own private copy of the same two lookups: reading a TextView's text and reading which drawable resource an ImageView was given. The copies differ in name and signature (imageRes, imageOf, image(row, id), text), which makes the tests harder to read and easy to drift apart. The mall activity test should read tab and row images the same way the other screen tests do, with one shared helper. Test behaviour and assertions stay the same.

In MallActivityTest, imageRes casts a View to ImageView and returns shadowOf(drawable).getCreatedFromResId(). The filter helper uses it for the grid row filter image, and the tab test uses it for the hotel and restaurant tab images. MissionDialogTest, AmenityOtherActivityTest, EtcActivityTest and BbsListActivityTest hold near-identical private versions of this lookup, and some also hold one for TextView text. None of them has a bug. The problem is only that the logic is copied many times under several names.

I'll put the two lookups in one small final test-side class in the base townworld package: text(root, id) and image(view), imported statically. I make image take a View and not a (root, id) pair, because the mall callers already do findViewById themselves, as filter and the tab assertions here do. That keeps one signature for activities, adapter rows and plain views. Here the change is small: delete imageRes, drop the now-unused ImageView import, and call image wherever imageRes was used. BbsListActivityTest keeps its own image(int id) instance method, so it has to call Views.image explicitly to avoid clashing with that name.

This is a refactor, so the existing assertions are the check. The hotel_on_tab and restaurant_on_tab drawables and the filter resource at grid position 0 must still match exactly, and the other suites must still compile and pass. The Robolectric shadowOf import probably stays in use elsewhere in the mall test, but I need to check that before removing it.